Discount coupons show their 折 figure with a decimal tail. A 0.8 discount reads "8.0" instead of "8", and some values can show floating-point noise. Cash coupons whose amount and giving are both non-positive only get a 立减 value when decrease is also positive; otherwise the price and label are never set for that row. This happens in the coupon-use and unusable-coupon lists, in both app variants. Coupons should read as clean numbers, and every cash coupon should show a value.

Today, for unit 2 coupons, the price text is getDiscount() times 10 turned into a string. That is double arithmetic, so 0.8 gives "8.0". I want the figure in tenths without the tail, so I go through BigDecimal.valueOf, which works from the double's shortest decimal form. Then I multiply by BigDecimal.TEN and call stripTrailingZeros. I use toPlainString and not toString, because stripping zeros from a whole number such as 10 would otherwise print in exponent form. Rounding or a format pattern would need a fixed number of places, and the stored discounts probably vary in precision. For unit 1, the chain checks amount, giving and decrease in turn, each needing to be positive. When all three fail, price_tv and lijian are left untouched, and a recycled holder probably keeps another coupon's text. So I make decrease the plain else branch, so something is always written.

The same logic sits in CouponUseAdapter in the old and bayuwen packages and in UnusableCouponAdapter. All three need the same fix, and the comments describing the order need updating. A test on the coupon page should check that the first expired row's price_tv reads exactly "8" with the 折 symbol. This pins down that no ".0" is left.